The Google Play billing wrapper, like the other store wrappers, identifies its payment channel and checks the "user cancelled" result with bare numbers. It is hard to tell what these values mean, and easy to get them wrong. Replace them with named values shared across all wrappers, and tidy up small clumsy spots, without changing behaviour.

Right now getPayChannel in the billing wrapper returns String.valueOf(7). The purchase-finished handler also compares result.getResponse() against -1005 to decide whether to log the Facebook cancel event. The Tencent, Baidu and Anzhi wrappers do the same with 8, 10 and 13, in both getPayChannel and CrashManager.setScene. I want one shared set of channel constants, with GP_MFP for this wrapper. For the cancel check I'll use IabHelper.IABHELPER_USER_CANCELLED, which is probably the -1005 code the helper already defines, rather than a second copy of that value. I leave the separate 1 == check alone.

The main risk is that String.valueOf must still produce "7" and not a name. The constants have to be ints, not enum values, and CrashManager.setScene taking them implies that too. A test should pin that getPayChannel returns "7" and that the cancel event still fires on the user-cancelled response. While here, I'll collapse the Purchase null-then-assign into one declaration. The Anzhi PLATFOMR typo fix also has to be followed through in IAPWrapper's platform dispatch.